The chat header callbacks assume the chat view model always has schedules, a request id, a service id, and cancellation, address, rating and claim data. Several of these are missing for many chats. The callbacks need to be able to report "nothing available" so the header can show empty or cleared content instead of needing a made-up value.

Today WebelChatHeader declares onGetSchedulesAsString, onGetRequestId and onGetServiceId as returning a non-null String. It declares onGetCancellation, onGetAddress, onGetRating and onGetClaim as returning non-null ChatHeader types. The callers read values that can clearly be absent. In the companion action code, index 19 uses safe calls on header and schedule and falls back to an empty string. Indexes 21 and 22 return the view model's request or service id, and a comment there notes that these can be null, unlike 19. Those are now read through getRequestId() and getServiceId(). So I'm widening the return types of those seven callbacks to nullable.

The other option is to keep the non-null types and coerce at every call site, but that hides "missing" behind fake empty strings or placeholder objects. The header already has to treat a null subtitle as cleared, so widening the types is the more honest fix. onGetCanBook and the other Boolean callbacks stay non-null, because some of their doc comments already define what happens when they are unset. Every place inside the header that reads these callbacks probably needs a look, to handle null results correctly. A test should check that a null schedules result clears the subtitle and that null cancellation, address, rating or claim data leaves that header section unshown, without crashing.